Null-argument checks and equality checks across the TV app (composite adapters, focus frame mover, observers, view holders and others) go through a helper class called `g_2`. It has one-letter methods and lives in two different packages, `compare` and `nl`. A reader can't tell what `f`, `e` or `b` do without opening the helper, and the two copies make it unclear which one is authoritative. These checks should use the standard Kotlin runtime checks instead, with the same argument names and the same behaviour. The code should then read plainly and be consistent everywhere.

Today every guard in this adapter calls `g_2.f(value, "name")`, imported from `compare`. That covers `createItemResolver`, `getViewType`, `bindItem`, `onCreateViewHolder`, `onViewDetachedFromWindow` and `onViewRecycled`. Other classes call a fully qualified `nl.g_2` and also use its `b` and `e` methods. From the call sites, `f` is probably a not-null check on a named parameter and `b` is a null-tolerant equality test. `e` is probably a not-null check on an expression value, such as the `it` lambda value in the billing observer. The names say none of this, and there are two classes with the same short name in different packages, which invites mistakes.

I want each call to use its standard equivalent in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, equality becomes `areEqual`, and the expression check becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the mismatched ones. Here `viewHolder` is labelled "holder" and `viewGroup` is labelled "parent", and elsewhere the receiver is labelled "this$0". I could keep a local helper and just rename its methods. But the Kotlin runtime already provides these checks, so a second wrapper only adds a layer to keep in sync. I also want to keep the structure of each file as it is. This adapter and `BaseCompositeAdapter` import the class, while the other files call it fully qualified. Changing that style isn't needed for the goal, so I leave it.

Ordering and placement must not move. In `onViewRecycled` the holder is checked, ON_DESTROY is dispatched, `super.onViewRecycled` runs, and then the holder is checked a second time before unbinding. Both checks stay where they are. In `onViewDetachedFromWindow` the check comes after the cast. In `BaseCompositeAdapter` the checks come after the `super` call, which already copies `presenters` with `Arrays.copyOf`. So a null array still fails inside that copy before the check runs. That is unchanged and not something to fix here. For `areEqual` the null cases matter. In `FocusViewMover`, `view2` may be null, which passes a null parent. In `MutableLiveState`, `second` and `newValue` may be null. The equality call must treat two nulls as equal and one null as unequal. I expect the old `b` did the same, but I will confirm that rather than assume it.

Beyond the files I've gone through, more classes call `g_2`, so I need a project-wide search for both `compare.g_2` and `nl.g_2`, whether imported or fully qualified. That search has to cover every method letter, not just `f`. I also need to confirm the Kotlin standard library is on the classpath of every module that makes these calls. Once nothing references `g_2`, its remaining uses still need a look before I decide whether the helper can go.

Tests should pin down the contract, not the helper. Passing null to `getViewType`, `bindItem` or `onCreateViewHolder` should throw with the parameter label in the message, such as "item", "holder" or "parent". With non-null arguments, binding should still drive the lifecycle to RESUMED, and detach should bring it back to CREATED. The `FocusViewMover` focus handling should still select the group when the previous view is null or sits outside the group. It should still skip that when the previous view is a sibling.